When the balance row in the payment list becomes unselectable (insufficient balance), it can stay selected if it was the current choice. The host then keeps the balance as the payment method. Disabling the balance should clear that selection, tell the host, and still show the balance text dimmed.

Right now, when the balance is shown, payments.get(0) gets its description set and setEnable(false). Then notifyItemChanged(0, PAYLOAD_BALANCE) does a partial rebind. Nothing checks selectedIndex. If row 0 was already selected, it stays selected while disabled. The listener is never told, so the host still thinks the balance is the chosen method. My fix: when selectedIndex == 0, call setSelect(false) on that row, set selectedIndex to -1, and call listener.onPaymentSelected(""). The hosts probably already treat an empty code as "no method", but I should confirm that. The listener can be null, so I need to guard the call.

For the refresh, I could queue a second payload to clear the selection state. But two payloads queued on the same row arrive together, and convertPayloads reads only the first. The balance text and the dimming would be lost. So in the deselect case I do a single full notifyItemChanged(0). The unselected case keeps the cheaper PAYLOAD_BALANCE path. A test should cover both cases. When row 0 was selected, it ends unselected, selectedIndex is -1, the listener receives "", and the row shows the balance text dimmed. When it wasn't, the listener is not called.